Many value classes' equals methods, Episode among them, compare fields through the project's own ObjectsUtil helper. It is called inconsistently as equal or areEqual. Null-safe field comparison should instead go through the Kotlin runtime's standard equality check everywhere, so behaviour is uniform and the bespoke helper is no longer depended on.

Right now Episode.equals checks id, uid, season, episode, duration and title with ObjectsUtil.equal, and compares action by reference with ==. Other classes do the same job with either ObjectsUtil.equal or ObjectsUtil.areEqual. Dependency, UiWatch, UrlParams, SessionDetails, AvatarDto, SwitchableHelper.matches and many more follow this pattern. Having two method names for one null-safe comparison is confusing. The Kotlin stdlib is already on the classpath, since Episode imports kotlin.LazyThreadSafetyMode. So I can use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I would rather do that than switch to java.util.Objects.equals.

The swap is mechanical. Each affected file needs the Intrinsics import and its call sites replaced. The action comparison stays a plain ==. After that I should probably check whether anything still uses ObjectsUtil, which decides whether it can be dropped. Tests should pin down null-versus-null equals true, null-versus-value equals false, and equal non-null fields compare equal. UiImage needs extra care, because its hashCode requires a non-null url.